Two problems on the support screens. First, when the phone is connected to the camera's own Wi-Fi, tapping the feedback row still tries to open feedback, even though there is no internet on that network. It should show the same "unable to access" network dialog that other online features show and open nothing. Second, if loading the product list fails, opening the warranty application screen lets the error escape unhandled. The screen should survive the failure, dismiss its loading dialog and keep an empty product list instead of failing at runtime.

Today the feedback row on SupportActivity probably starts FeedBackActivity as soon as it is tapped, with no check on the current network. The existing test for that row covers a logged-in user on a normal network and expects FeedBackActivity to start. That case stays. What is missing is the camera-Wi-Fi case. The app recognises that case from the stored phone_camera_address in the Settings.FILE preferences, compared with the Wi-Fi address. On that network, feedback should behave like the other online rows: show the dialog titled with R.string.unable_to_access and start nothing.

ApplyWarrantyActivity probably subscribes to the support products request with only a success consumer. When the request fails, RxJava has no onError to deliver to and hands the error to the global RxJavaPlugins handler, which in production crashes the app. The fix belongs in the subscription's error path. It should dismiss the loading dialog and leave cacheSupportProductList empty, so the form is still usable.

For the feedback row I want to reuse the same camera-network guard that the account info rows get. Those rows, such as nickname and logout, are being changed alongside this. Writing a separate check inside SupportActivity would let the two drift apart. The guard has to run before any navigation, and it does not depend on login state, so the new test does not log in. Whether the existing helper for showing this dialog can be called from SupportActivity as it stands still needs a look.

The tests should pin down observable outcomes. For feedback, I store "127.0.0.1" as phone_camera_address. I give the shadow WifiManager a connection whose address is the loopback address, launch SupportActivity and click ll_feedback. Then I assert three things: the latest dialog is showing, its dialog_title text equals unable_to_access, and nextStartedActivity is null. The null check matters, because a dialog could appear while the activity still navigates.

For the warranty screen, I route "GET support/products" to return null so the request fails, and I install an RxJavaPlugins error handler that collects anything undeliverable. I launch ApplyWarrantyActivity and wait until the loading dialog is no longer showing. I then sleep briefly, because an error might reach the plugin handler just after the dialog closes. After that I assert that nothing was collected and that cacheSupportProductList is empty. RxJavaPlugins.reset() goes in a finally block so the global handler cannot leak into other tests if an assertion fails.